The item binding for the animal detail row does not build against the data binding library. It refers to types and methods by names the library does not have, and it overrides base methods that don't exist under those names. It also gives no way to hand it an AnimalItemViewModel: setVariable is not overridden and there is no view model setter. Code that binds rows through the generic variable mechanism cannot use it. I want this binding to compile against the real library and accept its view model like the project's other bindings do.

Right now AnimalDetailBinding2 extends AnimalItemBinding, but almost everything it touches has an unclear short name. The component type is e_2, the observable field is h_2, and the included-layouts type is ViewDataBinding.g_2. The calls are x for mapping views, E for the root tag, C for requesting a rebind and H for registering a field. The overrides are l, t and y. The text writes go through androidx.databinding.j.a.b. None of these match the library's API. The dirty-flag logic around them is sound. Each observed field owns one bit, 0x1, 0x2 and 0x4, and a full rebind uses 0x10. The masks in the bind pass are 25, 26 and 28. The pass itself reads this.viewModel.

The cause is simple. The class speaks to APIs that don't exist under those names. The other binding classes in the project use invalidateAll, requestRebind, setRootTag, executeBindings and setVariable, and I'm moving them off their own markDirty to invalidateAll at the same time. So I map each name in this class to its real counterpart. The component becomes DataBindingComponent and the field type becomes ObservableField. The other calls become mapBindings, setRootTag, requestRebind, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. The text writes go to TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll so it matches the others. The comments that name these methods get updated too, so they stay accurate.

The real gap is that nothing can set the view model. I'm adding setViewModel, which stores the value into mViewModel. It ORs in 0x8, notifies property 4 and requests a rebind. I'm also adding setVariable, which accepts id 4 and returns false for any other id. I picked a dedicated bit over calling invalidateAll from the setter. invalidateAll replaces the pending flags, while ORing keeps any field bits already pending. Also, 0x8 sits inside all three masks: 25 is 0x10|0x8|0x1, 26 is 0x10|0x8|0x2 and 28 is 0x10|0x8|0x4. So a new view model re-reads and re-registers all three fields, which is exactly what a swap needs.

The id 4 matches what the detail view model binding uses for its viewModel variable. It is probably BR.viewModel, but I still need to confirm that against the generated BR. The bind pass switches to reading this.mViewModel, which means AnimalItemBinding has to declare a protected mViewModel and an abstract setViewModel. That class needs a look. The new AnimalItemViewModel exposes ObservableField getters for imageUrl, name and description, and that matches the types the pass now expects.

There are a few edge cases to keep. With a null view model, each field lookup yields null. updateRegistration then gets null and drops the old listener, and the views receive null values. A field change with fieldId other than 0 still returns false and marks nothing. Flags are still copied and cleared under the lock, so a change during binding lands in the next pass. All values are still read before any view is written. The view count of 4 and the three local field ids stay as they are.

A test should check that setVariable(4, model) returns true and that after executePendingBindings the title and subtitle show the name and description. An unknown id should return false. Calling set on the name field should mark 0x4, so only the title refreshes. Setting a null view model should clear the texts without crashing. Right after construction, hasPendingBindings should be true, and it should be false once the bindings have run.